View ID references across the app, in binding classes, adapters and the annotated activity fields, use `R.ViewIds.*` rather than the standard `R.id.*` constants. They need to point at the standard resource IDs so the code resolves against the generated R class and the views can be found again.

ItemSortQuestionStem1Binding.bind casts the root to ConstraintLayout. It then looks up iv as a RoundImageView, tv_index as a TextView and v_blank as a plain View. Before each lookup it stores the ID in `id`, taking it from `R.ViewIds`. The Android resource generator puts view IDs in the nested `id` class, so `R.ViewIds` probably doesn't resolve. This is the same mistake that appears in the sibling binding classes, in the `@ViewInject` field and in the adapter `setText`/`setImageUrl` calls. The fix is to point every reference at `R.id` with the same names. Adding a `ViewIds` alias class would only keep the inconsistency alive.

The lookup order stays iv, tv_index, v_blank, so the missing-view exception still reports the first absent ID. The casts and the View-typed v_blank are untouched. Every other file that uses `R.ViewIds` needs the same rename, so a project-wide search is needed. A test should inflate the layout and check that binding succeeds. It should also remove each child in turn and check that the error names the expected ID.